The Compose lambdas in the screen code return `Unit.INSTANCE` or `UnitResult.INSTANCE`. These names are unqualified or project-local, so they may not resolve to Kotlin's own unit value. Every lambda should return the real `kotlin.Unit` the Compose runtime expects, so the code compiles and behaves the same way across all screens.

In this screen, the top-bar lambda passed to `Ui.scaffold` and the body `ComposableFunction3` each end with `return Unit.INSTANCE`. Which `Unit` that is depends on this file's imports. In other files the same role is played by `UnitResult.INSTANCE`, so the codebase has more than one idea of "unit". The callers cast these lambdas to `TwoArgLambda` and `ComposableFunction3`. Those probably surface as Kotlin function types, whose return value should be `kotlin.Unit`. Returning a lookalike object risks a type mismatch or a confusing resolution.

I'll fully qualify each return as `kotlin.Unit.INSTANCE` rather than add or adjust an import. An import could clash with a local `Unit` class, and a qualified name makes the intent obvious. The same edit goes across `SecondaryScreen`, `TimeDialog`, `ListContent`, `IconContent`, `AnimatedContentHost`, `BoundAction` and the other lambda sites. Afterward, the `Unit` and `UnitResult` imports still need a look, since they may be unused. A compile check and a test that these lambdas return `kotlin.Unit.INSTANCE` would pin this down.